The builder type returned by `createBuilder()` is still referred to as `ProtoBuilder` here and at other call sites. The wanted outcome is every local that holds a builder using the `MessageBuilder` name, so the codebase refers to one name consistently and builds cleanly.

In the case 5 branch, `IntActionConsumer` stores the result of `ValueMessage.DEFAULT_INSTANCE.createBuilder()` in a local typed `ProtoBuilder`. It also casts `obj` to `ProtoBuilder` to reach the holder builder. Before that it calls `copyOnWrite()`, writes through `instance`, sets presence bit 1 and calls `build()`. The builder type is now referred to as `MessageBuilder`, so both the declared type and the cast have to change. Otherwise this file probably no longer compiles against the builder's type.

This is a pure rename. The call order stays exactly as it is: `copyOnWrite()` before each write through `instance`, then the presence bit, then `build()`. That order protects messages that are already built. Other classes need the same swap, including `ConfigBatchLoader`, `DispatchingConsumer`, `TaggedSupplier` and `ThreadUpdateBuilder`. Any leftover `ProtoBuilder` references still need a search. The existing behaviour should keep being tested: the built `ValueMessage` has bit 1 set, and an earlier build is unchanged by later writes.